The dispatch branch that handles a client's disconnect casts its arguments to types whose short names are unclear, so it is hard to tell what object is being handled. It should refer to the browser service's callback and connection-record types by descriptive names, with behaviour unchanged.

In case 2, the code treats secondArg as the client's callbacks object and takes the binder from its field a. It treats firstArg as a Delegate whose target is a MediaBrowserServiceCompat, removes that binder's entry from the map Y, and casts the result to a connection type. Only when a connection was still registered does it go on to drop the death link. The only problem is readability. androidx.media.l_2 and androidx.media.a_2 say nothing about their role. I'll change the casts to MediaBrowserServiceCompat.ServiceCallbacksCompat and MediaBrowserServiceCompat.ConnectionRecord and leave the field accesses and control flow alone.

This only compiles if those nested types exist and carry the same members. The callbacks type needs field a, and the values in Y need to be ConnectionRecord instances. I still need to check that MediaBrowserServiceCompat declares them that way, and that every other use of the old names is moved over too. A test should pin down that the logic is unchanged: dispatching case 2 twice for the same binder removes the connection once, and the second dispatch finds nothing and does nothing.